Ads across the app currently show up only when the device is offline, where they cannot load, and stay hidden when the device is online. In the video list, ad rows likewise appear only without a connection. Ads should be shown and requested only when there is an active, connected network. Offline, the screens should fall back to their non-ad layout. Only then can ads actually be served.

The shared helper in MediaUtils returns true when getActiveNetworkInfo() is null or not connected. Every caller treats a true result as "show the ad". In this adapter, getItemViewType gives the ad type to positions 4, 8, 12 and so on (never 0) only when the helper returns true. The onCreateViewHolder branch makes adContainer visible, adds the adView and calls loadAd under that same condition. So ads are shown exactly when they cannot load, and connected users never see them. I could negate each call site. But that leaves a helper whose name contradicts how it is used, and a missed call site would stay wrong. I prefer to invert the helper itself, returning true when networkInfo is non-null and connected, and rename it to isNetworkAvailable. The call sites then keep their structure and read correctly.

The adapter has two checks that must agree: the negated one in getItemViewType and the one in onCreateViewHolder. If connectivity changes between the two calls, an ad-type holder simply behaves as a plain video row, which is acceptable. The rename also touches the activities and the doc comments, and other callers probably still need updating. The compiler should flag any that are missed. Tests should cover these cases:
- the helper returns false for null or disconnected info and true when connected
- online, position 0 is a video and position 4 is an ad
- offline, every row is a video